When the playback activity sends a message to the play service through a memory file, it never closes the memory file or the descriptor it creates. Each send leaks a shared-memory region and a file descriptor, which can pile up over a long session. The sender should release what it owns after sending. It must not break a play service that runs in the same process.

Right now the send path serializes the object with objectToBytes and then does one of two things. After an earlier memory-file failure, it writes the bytes to a temp file and sends the path. Otherwise it allocates a MemoryFile sized to body.length, writes the body into it, and gets a ParcelFileDescriptor through reflection. Neither the MemoryFile nor the descriptor is ever closed. The MemoryFile is even declared inside the else branch, so nothing outside that branch can reach it. I'll hoist messageFile next to fos and descriptor and close both in a finally block, so the exception path is covered too.

The descriptor needs care. When the service lives in another process, binder hands it its own copy, so I should close mine. When the service is in this process, it receives my same object and reads it later, so closing it here would break it. I'll ask PlayHelper whether the controller is a remote proxy or the local Stub, and close the descriptor only in the remote case. A test should check that in-process delivery still reads the body, and that remote sends don't leak descriptors over many calls.